The app-wide configuration accessors still live in `g6.AppHelper`. That name and package say nothing about what the class does, and it sits apart from the rest of the core app code. We want every caller to reach these settings through a properly named class in the `app.core` package. This covers the original-price color, the VAT-registered-only rule, the wishlist page layout, the shop type and the similar settings. The product holder in the product list must keep the same behavior, so that original prices, their strike stroke, and the wishlist layout variants render exactly as they do today.

`ProductHolder` reads three settings from `g6.AppHelper`. It sets the original-price text color. It uses the same color for the stroke on the mutated `GradientDrawable` background. It checks `isVatRegisteredOnly()` when deciding whether the original price is visible. It reads `getWishlistPageLayout()` to handle `WISHLISTPAGE_8`. The visibility rule requires a non-zero `getOriginalPriceRespectVat()`. When the VAT-only flag is set, it also requires `GuestCheckoutStore.isCustomerIdentified()`. Under `WISHLISTPAGE_8`, view mode 2 then hides the original price and makes the buttons `INVISIBLE`. Other view modes keep the earlier visibility and show the buttons.

What is needed is a relocation, not a change in behavior. The helper moves to `app.core.AppConfigHelper` with the same static methods, so each call site only needs its receiver renamed. I could keep `g6.AppHelper` as a deprecated forwarding shim and migrate gradually. That would leave two names for the same configuration, and other classes (`ItemAdapter`, `BaseProductFragment`, `BaseProductCard`) are moving in the same pass. So I am switching this file fully and swapping the import rather than leaving a bridge.

Nothing in the logic should change. The stroke still uses the same color call and the same `price_strikethrough_size` dimension. The text is still set even when the view is hidden, so recycled rows never keep a stale price. The `WISHLISTPAGE_8` branch still reads `this.adapter.viewMode`. I need to confirm that `AppConfigHelper` exposes all three methods, with matching signatures and return types. This matters most for `getWishlistPageLayout()`, which is compared by identity against `WishlistPageType.WISHLISTPAGE_8`, and for `getOriginalPriceTextColor(Context)`, whose result is used as an int color. Any other references to `g6.AppHelper` elsewhere in the project still need a look, so nothing is left importing the old path.

A test should pin the visibility matrix. A zero original price stays `GONE`. A non-zero price is visible when the VAT-only setting is off. With VAT-only on, a non-zero price is visible only for an identified customer. Under `WISHLISTPAGE_8`, view mode 2 forces the original price to `GONE` and the buttons to `INVISIBLE`, while other modes keep the earlier visibility and show the buttons. The test should also check that the price text is populated even when hidden.